The per-tab count of blocked trackers is sometimes wrong. Tracker requests are intercepted off the main thread, and that count is bumped there. Meanwhile the UI thread resets it to zero when a page starts loading and reads it to refresh the screen. Under load, increments can be lost, or a reset can be overwritten by a stale value, so the number shown drifts from what was actually blocked. The `tun` state shared with the tunnel thread has a similar visibility problem. The displayed count should be reliable.

Right now each tab's `blocked` field is a plain int. It is incremented with `tab.blocked++` inside the request-interception path. The comment there says this runs off the UI thread and reaches the screen only through `ui.post`. The same field is set to zero in `onPageStarted` and in the load runnable, and read during `refresh()` on the UI thread. The `++` is a read-modify-write with no synchronization. Concurrent interceptions can lose counts, and the UI thread has no guarantee of ever seeing the latest value. The `tun` field is shared with the tunnel thread the same way and has the same visibility gap.

For the counter I'll make `blocked` a final `AtomicInteger`. I'll use `incrementAndGet` in the interceptor and `set(0)` at the two reset points. I choose this over synchronizing on the tab, because the interceptor shouldn't contend on a lock just to bump a number. It also keeps the field a single self-contained value. Being final, the reference itself is never replaced, so resets can't race with a reassignment. For `tun`, marking it `volatile` is enough, provided only one thread writes it. I still need to check that, and the same check is due for `tunPct`, which I'm leaving alone. Every place that reads `blocked`, probably in `refresh()` or in tab serialization, now has to call `get()`. Those need a look so the code compiles and no place prints the object itself.

One thing remains: an increment from the previous page can still land just after the reset for a new navigation. A test should fire many concurrent increments and check the exact final total. It should also confirm that after a reset with no new increments, the count reads zero.